The profile picker's view model no longer builds. The named arguments it passes to `BaseViewModel` and to the `ProfilePickerCardItem` constructor don't match those classes' actual parameter names. Callers across the data and presentation layers need to use the real names so the project compiles again.

Right now `ProfilePickerViewModel` passes `dispatcherProvider =` to `BaseViewModel`. The base constructor names that parameter `dispatchers`. The `toProfilePickerCardItem` mapper passes `displayName`, `imageUrl` and `hasToShowDefaultImage`, but `ProfilePickerCardItem` calls these `name`, `profileImageUrl` and `hasToShowDefaultProfileImage`. Kotlin named arguments must match exactly, so this fails to compile. I'm renaming only the argument labels. The values stay the same: the model's `displayName`, `imageUrl` and `id`, and the results of `hasToShowDefaultProfileImage()` and `hasToShowProfileFirstLetter()`. Renaming the classes' parameters instead would break other callers.

The same mismatch appears in other mappers, such as the sessions DTO mappers, `ProfilesRepository` request builders and the content row DTOs. Each one needs the labels its target declares. I'll also drop the unclear `createScope` helper and the duplicated `io + io` scopes in favour of `CoroutineScope(dispatcherProvider.io)`. A small test should check that `toProfilePickerCardItem` copies each field, including passing the id through as `profileId`.